When the stored WiFi network has ID 0, the device kit treats it as "nothing saved". The saved network is then neither restored on reconnect nor disabled on teardown. Separately, a disconnect can be followed by a still-pending delayed disconnect firing later. Both should behave correctly.

loadNetworkId returns -1 when nothing is stored or the stored network is gone, so any non-negative value is a real Android network ID. The two call sites check `> 0`, which wrongly excludes ID 0. That happens in the path that logs the saved SSID, disconnects and re-enables the saved network, and again in the path that disconnects and calls disableWifi(saveId). The fix is to compare against the sentinel with `>= 0`, which matches the comment on loadNetworkId. I'm not switching to `!= -1`, because `>= 0` also rejects any other negative value.

In disConnect I already cancel the wifi monitor and the connect timeout. A scheduled delayed disconnect is left pending, though, so it can fire after an explicit disconnect and tear down a later connection. I cancel it there too, via cancelDelayDisConnect. I still need to check that it is harmless when nothing is scheduled.

Tests should pin down that a saved ID of 0 gets restored and disabled, and that -1 is skipped.